The series detail binding does not meet its base binding's contract. It cannot be bound through the generic variable path, and it does not answer to the base's setViewModel name. Callers holding the base type should be able to bind a ProfileState and have the screen update.

Today SeriesDetailBinding only implements setViewmodel, with a lower-case m, and stores the model in mViewmodel. DetailsBinding declares setViewModel as abstract, and it is now gaining both the mViewmodel field and a setViewmodel that forwards to setViewModel. Without its own setViewModel, the subclass leaves the base contract unmet. Nothing in the subclass handles setVariable either, so a generic bind of the view model is not taken. The layout has no BR ids, so I accept any ProfileState in setVariable and route it to setViewmodel. Everything else, including null, gets false.

For setViewModel I store the model in the base's mViewModel and then call setViewmodel, so both fields stay in step and the rebind happens in one place. I mark it final. Since the base's setViewmodel calls setViewModel, I need to check that the subclass's setViewmodel never calls back into setViewModel, or the two would recurse. A test should pin down three things: setVariable returns true for a ProfileState and false for other values, and setViewModel sets both fields.